The download job tests depend on a small loopback media server, written as its own class inside the download job helpers, that trickles the test clip out and holds the last part until the test lets it go. Another shared test-support class already offers a slow file server for the same purpose, so the project keeps two copies of the same idea. I want the download tests to use the one shared slow server, and the private copy deleted. I also want the background download test file to cover only background behaviour, so its downloads-screen test comes out. This matters because two copies of a throttled server drift apart.

Right now `DownloadJobs.SlowMedia` starts an `HttpServer` on the loopback address. It answers every path, sends a quarter of `MEDIA`, pauses 300 ms, sends another quarter, and then waits on a latch for up to 20 seconds before sending the rest. Tests call `url()` to get a `/slow.mp4` address and call `open()` to release the rest. `close()` opens the gate, stops the server and shuts down its thread pool. `BackgroundDownloadJobTest` and `DownloadCardJobTest` both use it. The activity-side support class has a slow file server that does the same job. It takes the bytes to serve, builds URLs from a path, and exposes a `release` latch. Keeping both means two throttling implementations to maintain.

I'll switch both tests to `MediaJobsSupport.SlowFileServer`, built with `DownloadJobs.MEDIA`. Each `media.url()` becomes `media.url("/slow.mp4")`, and each `media.open()` becomes `media.release.countDown()`. I still need to check that the shared server's pacing matches closely enough, in particular that it sends some bytes before blocking. The background test waits for a notification whose text ends in "%". The card test waits for the progress bar to go above zero, then pauses and retries. Both need partial progress before the release. I also need it to release on close, so a failed assertion doesn't leave a handler blocked. Once nothing references `SlowMedia`, I'll delete it from `DownloadJobs` along with the imports only it used: `HttpServer`, the socket and stream classes, `CountDownLatch`, the executors and `TimeUnit`. `StandardCharsets` stays.

In `BackgroundDownloadJobTest` I'll drop `downloadsScreenInFrontListsTheNewDownload`. That file is about a download running with `MyApplication.currentActivity` null. Checking that `DownloadingActivity`'s adapter lists the new `DownloadItem` is about that screen, not the background job. I still need to confirm the screen's own tests cover that behaviour before I delete the test. Removing it also removes the last uses of `DownloadingActivity`, `DownloadListAdapter` and `Robolectric` in that file, so those imports go.

The remaining background test should still check several things. While the transfer is held, one notification shows, its text ends in "%", and its title ends in "_Clip.mp4". After the release, the saved file has exactly `MEDIA.length` bytes. Then the notification goes away. The card test should still follow pause, retry and completion to a full-length saved video. In both tests the URL passed to the saved-file lookup must be the same string handed to the downloader, so the `/slow.mp4` path has to stay identical everywhere.